In the video player's brightness dialog, tapping the seek bar thumb where it already sits, without dragging it, can change the screen brightness even though the thumb stays put. A tap like that should leave the brightness exactly as the bar shows it. Users otherwise get a surprise jump in brightness.

The brightness seek bar is handled by a BrightnessSeekListener. Its onStartTrackingTouch does nothing. That listener probably keeps a progress or brightness field that is written only when onProgressChanged fires. When a touch lands on the thumb and doesn't move it, no progress change arrives. On stop, the listener then applies whatever stale value that field still holds. The fix is to seed the field from seekBar.getProgress() when tracking starts, so a still tap writes back the value already shown. This is better than special-casing the stop handler, because any later move still overwrites the field through onProgressChanged. The same listener exists in a second player, so it needs the same one-line seeding there.

For the test in VideoPlayTest, I let the existing drag run first and note the resulting progress. Then I reopen the dialog with brightnessButton, look up seekBar12 again, and touch it at three quarters of its width, where the thumb should be. The test asserts that the system screen_brightness setting still equals the noted value. LastVideoViewTest gets a matching check that touches the middle of the bar.